The reminder screens (sedentary, medicine and meeting) read and write their settings through a shared preferences helper whose integer getter and setter have opaque one-letter names. Code such as `prefs.a(START_HOUR_KEY, 8)` or `prefs.b(PERIOD_KEY, cycleHours)` does not say whether it reads or writes, which makes these screens hard to review and easy to get wrong. The helper's integer accessors should have self-explanatory names, and every screen should use them. Stored keys, default values, what the screens display and the commands they send to the band must stay exactly as they are.

Today the sedentary reminder screen builds a BatteryPrefs on the "ntf_usp" file. It loads start and end hour and minute, and the period, with `prefs.a(key, default)`. It fills the two time labels and the cycle label from more `a` calls. In `save()` it writes the five fields back with `prefs.b(key, value)`, and then, if the band is connected, it reads them all again with `a` to feed `BleCommandPacker.buildCmd07`. The only hint of what `a` and `b` do is which side of an assignment they appear on. The medicine screen with `buildCmd15` and the meeting screen with `buildCmd17` follow the same pattern.

The cause is simply the naming on BatteryPrefs. I want the integer read to be called `getInt` and the integer write `putInt`. These match the SharedPreferences vocabulary, and the new UserSettings class already uses that vocabulary for its private helpers. Renaming at the source is better than adding thin wrappers with good names next to the old ones, because two names for the same operation would leave call sites mixed. I also prefer it to having each activity use SharedPreferences directly, which would duplicate the file name and editor boilerplate in every screen.

The method rename inside BatteryPrefs itself still has to be done alongside this. I also need to check whether BatteryPrefs has other `a` or `b` overloads for other types, such as strings or booleans. If it does, renaming only the int versions could leave a confusing half-renamed API, so I want to see all of them before deciding. Any other class in the project that calls `a` or `b` on BatteryPrefs will fail to compile once the old names are gone. A project-wide search is needed, and it probably turns up more than these three activities.

The main rule for the call sites is to change the name and nothing else. Every key and every default must stay character for character: 8, 0, 20 and 0 for the times, 0 for the period field and 1 for the period label and command, `04` for the meeting month in `save()`, and the untouched "long_sit", "medical" and "meeting" keys. Some of those defaults disagree with each other. On this screen, the cycle label falls back to 1 while the field falls back to 0. Those mismatches are real, but a rename is the wrong place to change values, because doing both at once would hide behaviour changes inside what reads as a mechanical edit. Literals like `00` are just zero and can stay as written.

The order of operations in `save()` also has to stay the same. All fields are persisted first, then the connection check, then the command is built from the freshly stored values. Otherwise the bytes sent to the band could differ.

A test should pin down the contract behind the new names. `putInt` followed by `getInt` on the same key returns the stored value. `getInt` on a missing key returns the caller's default. Two BatteryPrefs instances on the same "ntf_usp" name see each other's writes. Beyond that, a test that seeds known values and checks that `buildCmd07`, `buildCmd15` and `buildCmd17` receive the same arguments as before would confirm the screens' output is unchanged.